Two local variables in the Map class have names that mislead readers. In the add path, the set fetched for each sector is called `bodiesList`, although it is a HashSet holding one sector's bodies. In the circle query, the reused scratch Box is called `tmpBox`, which hides that it holds a box moved into world coordinates. The names should say what the variables hold so the spatial code is easier to follow. Behaviour must not change.

When a body is added, the code classifies each box into sectors, then for each sector calls getSectorContents(sector, true) and adds the body to the returned HashSet. The local is named `bodiesList`, which suggests a list and says nothing about sectors. I'll call it `sectorBodies`. In the circle query, the candidates come from getTouchingBox over the circle's bounding square. One Box instance is then refilled per body box, with the body's position added to x and y, and passed to Geometry.circleIntersectingBox. "tmp" explains nothing, but the object is the body-relative box shifted to absolute position, so `absoluteBox` fits.

This is purely a rename of locals inside each method. There are no fields, signatures or callers to update. I'm keeping the single reused Box and not allocating one per box, because the reuse is deliberate and changing it is outside this task. It is worth checking that no other variable in those scopes already uses the new names. Existing tests for adding bodies and for circle queries should pass unchanged. The new tests only need to confirm the same bodies come back.